The playlist detail screen's lambda classes extend and implement types with short, unclear names: a base class with a constructor arity, function interfaces of several arities, and single-letter entry points such as `B`, `b0`, `u0` and `X`, each returning an odd constant. Readers cannot tell which interface or arity a class fulfils, or which method runs. The neighbouring layout, album list and song item code is being moved to the standard Kotlin function types, so this screen should match. The screen must behave exactly as it does now.

Each callback on this screen is written as its own small class. The restart block, `SongListContent`, `SongRow`, `PlayFromAction`, `FavouriteAction` and `RemoveAction` all extend `r9.k_2` and implement one of `q9.p_2`, `q9.l_2`, `q9.r_2` or `q9.a_2`. Each overrides a method with a short name (`X`, `b0`, `u0`, `B`) and returns `d9.m_2.a`. The arity can be read off the `super(2)` call or the parameter count, but the types and method names say nothing. A reader has to cross-reference them to learn that `q9.a_2` with `B()` is a no-argument function and `d9.m_2.a` is the unit value.

The rest of the UI is being moved to `kotlin.jvm.internal.Lambda` and the `kotlin.jvm.functions.FunctionN` interfaces, with `invoke` as the entry point and `kotlin.Unit.INSTANCE` as the return value. `SongItem` is among them: its parameters become `Function0`, `Function1` and `Function3`. It calls `getSong.invoke()` and `keyOf.invoke(song)`, so the objects this screen passes in have to implement the standard interfaces. Leaving this file on the old names would split the code base and probably break those calls. For that reason I'm using the same standard names here and not some local alias.

The mapping follows each class's parameter count. The restart lambda takes a composer and an object, so it becomes a `Function2`. `SongListContent` takes the list scope, so `Function1`. `SongRow` takes scope, index, composer and changed flags, so `Function4`. The three actions take nothing, so `Function0`. I'll keep the `super(...)` calls as they are. Each one already states the arity the class implements, and changing the interface without checking it could leave a mismatch that only shows up through reflection or at runtime.

Some calls cross into other classes. `FavouriteAction` calls `toggle.b0(song)`. `RemoveAction` calls `toggle.b0(Boolean.FALSE)` and then `remover.B()`. These become `invoke` calls, which only compile if `SongFavoriteToggle`, `SongPlayToggle` and `SongRemover` are converted as well. `ItemNameAt` and `ItemSupplier` are handed to the lazy list and to `SongItem`, so they need the same treatment. They probably live in a shared file that is changing alongside this one, but I still need to check each of them. Types such as `e0.i_2`, `t.k0_2`, `q0.h_2` and `d.b_2.l` are outside this task and stay as they are.

Behaviour must not move at all. The restart lambda still calls `PlaylistDetailScreen` with `changed | 1` and the same `defaults`. `SongListContent` still sizes the list by `songs.size()` and keys it through `ItemNameAt`. `SongRow` still looks up the song by index and passes the default flags `2306`. `PlayFromAction` still calls `library.playSong(songs, song)`. `RemoveAction` keeps its order: it first switches the song off through the play toggle with `false`, then removes it from the selection.

For tests, the first check is that the module compiles against the new `SongItem` signature. Beyond that, a UI test should render a playlist and check three things. Rows appear in order with stable keys. Tapping a row starts playback from that song. The remove action both takes the song out and clears it from the selection. The favourite action should flip the song's favourite state once. A recomposition check that drives the restart path would confirm that the `Function2` restart lambda is still called with the composer in the right position.